The product page blocks the UI thread while it talks to the store. Switching the spec spinner fetches that spec's stock areas synchronously, and adding to the cart probably does the same, so the screen freezes on a slow network. The page also needs to behave sensibly offline or when a product fails to load: a clear network-error message, placeholder text, no endless spinner, and quick buy opening nothing. Leaving the page should stop its gallery background thread. These requests should run off the main thread and these behaviours should be covered by tests.

Today GetAreaData in GoodsProductActivity builds the productStockByArea URL for the selected spec and calls HttpUtil.doPost on whatever thread invoked it. That is the spinner's selection callback, which runs on the UI thread. Parsing the stock_arr string into provinces (list11), the per-province city lists (list22 and list11_22_map) and the spinner updates all happen inline after the request returns. The existing tests rely on this: after choose(spec, 1) they read the province spinner right away and expect the new list, and after choosing a spec whose stock_arr is empty they expect layout_spinner_area to be GONE at once.

I'll move the request onto a new thread and post everything that touches the lists and spinners back through autoGalleryHandler. The area lists and the spinners should only be changed on the UI thread, so the background thread only resets product_areas and fetches the JSON string. I considered the existing Timer (autoGallery) as the worker, but that timer drives the image gallery, and putting network work on it would stall the gallery and tie its lifetime to the area fetch. A plain thread per spec change is simpler. Posting through the handler the page already has avoids adding a second one.

Because loading is now asynchronous, the tests have to wait instead of asserting at once. productPage must wait for the goods name and also for layout_spinner_area to be VISIBLE, since the first spec's areas arrive later than the product data. I'll add a small helper, offers, that waits until a spinner lists the expected names, and use it after changing the spec. The empty-stock test waits for the area layout to go GONE before checking goods_area_content shows "无". For the intent of the change, the spec-switch test and the add-to-cart test clear App.mainThreadRequests first and then assert it reads "[]" afterwards, so any request on the main thread fails them. The cart click goes through App.clickForToast because the "已加入购物车" toast now probably comes after a background request rather than straight from the click. I still need to check that the cart path in the activity is really off the main thread too.

isExit becomes volatile. The gallery thread reads it in a loop and the UI thread sets it when the page goes away, so without volatile the loop might never see the change. A test pins this: build GoodsProductActivity with a code extra through an ActivityController, wait for the timeThread field to be set, pause, stop and destroy the page, then wait for that thread to die. Reading the private field with ReflectionHelpers is not pretty, but no other handle on the thread exists.

Edge cases worth pinning. With every NetworkInfo shadowed to DISCONNECTED, the page should still finish loading with placeholders: the toast "网络连接异常, 请检查网络设置!", the price text after its first character reading "无", and myprogressBar1 GONE so the spinner doesn't hang. For an unknown code like "999999" the name ends up "无", and tapping quick buy must show the same network toast and start no activity. Whether the activity does all of this today still needs a look. If not, it has to change with this work.

One more risk: product_areas is reset on the worker thread while the UI might read it. It is probably fine, since the visible lists are only rebuilt inside the posted runnable, but I'll keep that in mind.